BaseOpenLiveActivity still calls request methods under names that the shared network request class no longer uses: the live-permission check, the recorded-video lookup and the class live-info lookup. The callers across the app are being aligned with the current request API. This screen needs the same update so it compiles again and keeps opening live and recorded classes as before.

BaseOpenLiveActivity uses NetRequest in three places. It checks whether the user may go live (checkCanLive with the uid), fetches a recorded video by json.record_id (getRecordVideo), and loads class/topic info by classId and topicId (getClassTopicInfo). Each is wrapped in a BaseResultCallback, and each handles onSuccess2 or onSuccess3. Across the app, callers are moving to a different set of NetRequest method names. Other screens now use payClassWithWx, cancelOrder and getUid instead of getUserId. The three names used here are probably no longer the ones NetRequest exposes.

The fix is to switch to canLive, getAliCdnRecord and getClassLiveInfo. Arguments, callbacks and progress-dialog handling stay exactly as they are. I will not add compatibility wrappers in NetRequest, because every other caller is being moved straight to the new names. I still need to confirm that each new method takes the same parameter order and returns data in the same shape (JSONObject for canLive, JSONArray for the other two), so the existing handlers keep working. The name getAliCdnRecord suggests a CDN-backed endpoint, so its response fields are worth checking too. A test should cover opening a live class, a recorded class and a topic, confirming the same success and error paths fire.